In the list-section views, a local holding the first list element is named `context`, even though the same method keeps calling `getContext()` for the Activity. This reads as if the two were the same thing. The "查看全部" container is held in a variable called `Row10`, which says nothing about what it is. Readers have to trace each name to learn what it refers to. I want these names to say what they hold, with no change in behaviour.

In `setDataHandler`, the loop casts `list.get(0)` to `YuanQuanInfo` and stores it in a local named `context`. It then calls `context.getEntity().get(i).setMomentRs(...)`. A few lines later it casts `getContext()` to `Activity` for the inflater and for the click handler. Having a data object called `context` next to real `getContext()` calls is a trap for anyone reading or editing the method. `Row10` is the `FrameLayout` found by `R.id.查看全部layout`. It gets the click listener that forwards the intent's "0" int extra and "name" string. Its visibility is set to `VISIBLE` when `mType == 0` and `GONE` otherwise.

I will rename the local to `yuanQuanInfo` after its type. I will rename the frame to `查看全部layout` so it matches its view id. The other `Type*` views share this pattern, so I will give their locals names taken from their types and use the same id-based name for their frames. That keeps them consistent. The existing use of `list.get(0)` inside the loop, and the indexing with `i`, are separate questions and need their own look. I am not changing them as part of this rename. No logic changes, so the visible result should be identical. A check should confirm that the "查看全部" frame is visible only when `mType == 0` and that tapping it still passes the same extras.